Several update-check tests are unreliable. They start the app in a way that lets an automatic database update run at launch. That startup update can then overlap with the update the test triggers from the menu. The tests may wait on the wrong result, or pass or fail depending on timing. One test also waits on a status notice that may already hold the expected text before its own action runs, and it leans on a fixed delay and a file timestamp. Each test should exercise only the update it triggers, and should wait on a result that action alone produced.

Right now most tests in this class begin with start(true). The tests that check from the menu, the one that replaces the list while keeping hidden categories, the one with auto-update turned off, and the one that downloads a newer APK then call checkUpdate() or open menu items and wait for a notice or a dialog. Their waitFor conditions only look at the notice text or at whether an AlertDialog exists. If the app also runs its own update at startup, its dialogs and notices look exactly like the ones the test expects. A wait could be satisfied by the startup run, or a later startup dialog could displace the one the test inspects.

I want every one of these tests to start with nothing running. Starting with start(false) probably puts the app on mobile data, where it asks before updating instead of updating on its own. If I decline with the negative button, no update runs at launch. I'll put this in a small private helper that calls start(false), clicks BUTTON_NEGATIVE on the latest dialog, idles, and calls ShadowAlertDialog.reset(). The reset matters: without it, getLatestAlertDialog() != null would be true at once in later waits, because the declined dialog would still be the latest one. The comment on the helper should state the intent, which is mobile data, decline the second dialog, and no startup update.

I considered the other approach the code suggests: keep start(true) and let the startup update finish before the test acts. That means guessing when it is finished, which is the timing dependence I am trying to remove. Switching off auto-update through prefs would not be enough either. The test that sets AUTOUPDATEDB to false still needs the launch to be quiet, and the other tests depend on the default preference.

The test that serves update info "4.0"/"20270202" and clicks the neutral button has the same issue in a different form. It currently calls later(1000) and waits for TVInfo.db to have a nonzero lastModified plus the "频道数据库已更新" notice. The file may already exist from setup or from an earlier update, and the notice may already show that text, so neither condition proves the neutral click did anything. The fixed second of delay only hides this. Instead I'll clear the notice TextView (R.id.notice) before clicking neutral, drop the delay and the file check, and wait only for the notice to read "频道数据库已更新" again. That text can then only come from the click. How this test starts is set up above the part I'm changing, and I still need to check it.

Because I now cast to TextView directly, I'll import android.widget.TextView. I'll also shorten the fully qualified cast in the EPG assertion for "23:59 晚间新闻" so the file stays consistent. Nothing in the app code needs to change.

Each test should show three things: after the helper, no dialog is pending; the dialog or notice a test waits on comes from the menu action it performed; and a database update is confirmed by a freshly written notice, not by a leftover file or leftover text. The assertions can stay the same, since the waits now make them meaningful.